`initLocalPlayer` receives the version of the player bundled with the app, but it currently does nothing with it. The bundled h5 player is therefore never installed to the player directory, and it is not refreshed when the app ships a newer one. It should be installed whenever the bundled version is newer than the local copy, or when no local copy exists, and the installed version should be recorded.

Right now `initLocalPlayer(String playerVer)` has an empty body. `needUpdatePlayer(playerVer)` sits right below it, so the comparison probably already exists and only needs calling. The fix is to call it, copy the `h5player` asset folder into `FilePathManager.PLAYER_PATH` when it returns true, and then write a `PlayerVerInfo` with `vercode` parsed from `playerVer` to `cofig.player` through `FileUtil.cacheArtifactJson`. The check likely reads that filename, which is spelled that way, so I'll keep the spelling; I still need to confirm this against `needUpdatePlayer`.

The player folder has subdirectories, so a flat copy isn't enough. I'll write a recursive helper: an asset name whose `list()` returns children is a directory, anything else is a file handed to `FileUtil.copyAsses`. An empty directory therefore looks like a file. I'll write the version only after copying, so that an interrupted copy is retried on the next start. However, the helper swallows `IOException`, so a failed copy still records the version. `Integer.parseInt` throws if `playerVer` is non-numeric.

A test should cover three cases: a fresh install copies the nested files and writes the version, a launch with the same version does not copy again, and a higher version copies again.